Several click handlers and private helpers in the activity classes have names that don't match what they do. The question-detail image handler is called openCamera, but it opens an image selector with the camera turned off. Two different methods elsewhere share the name setupTransparentStatusBar, yet one picks a photo and the other loads answer data. These names should describe the real behaviour so readers aren't misled.

In the question detail activity, tapping iv_img calls openCamera(). That method builds a MultiImageSelector with showCamera(false) and single(), and onActivityResult reads the "select_result" list under request code 112. So it picks one existing image and never opens the camera. I'm renaming it to choosePicture. Since it is bound through @OnClick, the generated ViewBinding class has to change in step with it. That means the listener's doClick call to target.choosePicture(), the field that holds the view (openCameraView becomes choosePictureView), the "field 'ivImg' and method ..." description string passed to findRequiredView, and the unbind() block that clears the listener and nulls the field. If I only rename the method, the binding class won't compile. The onActivityResult comment that names the method needs updating too.

The same cleanup applies to setupTransparentStatusBar in two other activities. In PersonInfoActivity it fires an ACTION_PICK intent for images with request code 202, so choosePicture fits. In AnswerDetailActivity it reads the "data" extra, sets answerId and fills the title, so showAnswer fits there. Its call site stays in the same place, before the first loadReplies, because the existing comment depends on that order. All three methods are private or bound in one place, so the renames stay local. Behaviour doesn't change. A check should confirm that tapping iv_img still opens the single-image selector without the camera, and that the chosen path still comes back through request code 112.